The commission trade list screen's binding still types its included empty-state view as the old empty-layout binding. The posters and share-history screens are moving to the shared base empty-list layout binding. This screen should use that same binding, so that all list screens bind their empty state the same way and the old binding no longer has to be kept in step with the shared one.

Right now ActivityCommissionTradeListBinding keeps a public emptyLayout field typed as EmptyLayoutBinding. Its private constructor takes that type, and bind() calls EmptyLayoutBinding.bind on the included view once it is found and not null. The related PostersBinding and ShareHistoryBinding are switching to LayoutBaseEmptyListBinding. This class has to follow, or the empty state gets bound two different ways across the list screens. I want to swap the type everywhere it appears: the field, the constructor parameter, the local binding_emptyLayout and the static bind call. I also want to update the comment, since it names the class whose bind runs before the list, refresh and title lookups.

The lookup order does not change. The nested bind still runs right after the null check and before the recyclerView and swipeRefresh lookups, so a failure inside the included layout is still thrown first, and it comes from the new class's bind. I am not changing any field or id names. Callers that reach into emptyLayout for child views probably need a look, because the new binding's fields may be named differently. The included layout under this screen's empty_layout id also has to actually contain the views LayoutBaseEmptyListBinding expects. A test should inflate the activity layout and check that emptyLayout is a LayoutBaseEmptyListBinding. It should also check that a missing inner view makes bind throw before any of the list, refresh or title ids are looked up.